The span-size lookup for the publication details grid calls into an unclear helper package `lq`, using a terse `Intrinsics.n` for the missing-recycler check. It should use the standard Kotlin runtime helpers, so it builds against the real library and the failure path reads clearly.

Today `PublicationDetailsSpanSizeLookup` imports `Intrinsics` from `lq`. When `detailsView.itemsRecycler` is null it calls `Intrinsics.n("itemsRecycler")`, followed by `throw null`. What `n` does is unclear from its name. The intent is plainly the lateinit guard, so the matching call is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I point the import at `kotlin.jvm.internal` and rename the call. I keep the trailing `throw null` because javac cannot tell that the helper never returns. The adapter and view-type logic stays untouched.

This cannot be a one-file fix. The same short names appear in the other span lookups and in the books and publications setup lambdas. Those use `f` for parameter null checks, which becomes `checkNotNullParameter`. They also pull `Function0`, `Function1`, `Lambda` and `Unit` from `kq`, `lq` and `yp`. All of these move to the `kotlin` packages together, and any remaining `lq` users still need a look. A test should bind the lookup with `itemsRecycler` unset. It should check that the lookup throws, probably an `UninitializedPropertyAccessException` naming `itemsRecycler`.